Layout code across the app builds LayoutParams with bare magic numbers such as -1 and -2 for width and height. This is hard to read and easy to get wrong. These should be replaced with the named ViewGroup.LayoutParams constants so the intent is clear, with no change in behavior.

In GroupNoticeAdapter's view-holder setup, contentLayout gets a LinearLayout.LayoutParams whose width is DisplayUtils.computeScreenWidth() and whose height is the literal -2. A reader has to know that -2 means WRAP_CONTENT. The same thing happens throughout the codebase: FeatureTagCard, MsgContactAdapter, the popup guide views, PersonalTagCard, the chat menu builders and LetterChatAdapter all pass -1 or -2. MsgContactAdapter even uses -2 in a ternary next to a plain 0, which makes it easy to misread. So I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and -1 with MATCH_PARENT everywhere.

The values are identical, so layout behavior shouldn't move. Nothing is refactored into a shared helper; that would add indirection for no gain. The real pitfalls are elsewhere. Zero heights, computed widths and other literal 0s, like the hidden-row height and measure(0, 0), must stay as they are, because those are real sizes or measure specs, not constants. Each edited file needs a ViewGroup import, which GroupNoticeAdapter probably lacks, so I need to check that. Tests are hard to justify here. At most, check that inflated rows still measure to the same dimensions.